Several Robolectric test classes each carry their own private copies of the same small helpers. These read a screen's list rows, look up a view in the latest popup window, and pick an entry from the type popup. The copies are starting to drift, and every new test repeats them. I want one shared version that all tests use.

PerformanceRecordTest, ActivityManageTest and CheckinTest each define a private rows(Activity) that returns the texts under R.id.listview. PerformanceRecordTest and ActivityManageTest both have a pickType that clicks R.id.type, waits until the popup's list adapter holds 4 entries, then performs an item click. ActivityManageTest inlines the popup lookup inside its pickType. CheckinTest inlines the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain in remind. Each class imports List and RuntimeEnvironment only for these copies.

AppTestBase already has texts, click and until, so I'm moving rows, popup and pickType there as public static methods. I'm keeping them static and not adding them as instance helpers, because the existing helpers are static and the callers are static methods. Then I delete the private copies, switch CheckinTest's remind to popup(choice), and drop the imports nobody uses anymore. AppTestBase needs the ListView import. The count of 4 stays as it is, because both copies wait for it. No new test is needed: the existing tests should still pass unchanged.